The simulator entity cursor does not compile. Its id getter field is declared with a type from an unrelated support package and points at a constant that the properties class no longer provides. The cursor must compile against the properties class as it is today, so the entity can be stored again.

The cursor imports app.support2.ValueReader and declares idGetter as that type, assigned from PracticalActivitySimulatorProperties.__ID_GETTER. The properties class is being reworked. It drops its imports of ValueReader and EntityCursorFactory, and it now exposes simulatorIdFactory as an IdFactory that reads getBoxId() from the entity, alongside a simulatorCursorFactory that builds this cursor. The reference to __ID_GETTER probably no longer resolves, and the ValueReader import is a dependency the cursor should not carry.

I will point idGetter at simulatorIdFactory and declare it as Object. I could use IdFactory, but the other entity cursors are getting the same Object-typed field. That keeps them uniform and avoids pulling entityaccess types into each one. I still need to check that nothing reads idGetter expecting a ValueReader. The property id constants, such as idId = 2 and nameId = 3, stay as they are. A compile check should cover this change, plus a put/get round trip showing that the box id still comes back from the entity.